The folding text view still depends on the old `utils.Logger` and its `log` call. The rest of the codebase is moving to the shared `app.image.Logger`. It should log through the same logger and tagged-debug call as the other screens so that the module keeps compiling against the migrated API and logging stays consistent.

Right now `FoldingTextView` imports `utils.Logger`, and in `updateFoldState` it calls `Logger.INSTANCE.log(TAG, ...)` to report the content view's line count before it decides whether to show the tips and icon views. The journey fragments and the map fragment are switching to `app.image.Logger` and its `debugWithTag`/`warnWithTag` methods. The old package is probably going away, so this class would break or drift unless it follows.

The fix is the same mechanical swap done elsewhere: change the import and replace `log` with `debugWithTag`. The tag and message stay the same. This is a debug-level trace, so `debugWithTag` is the right counterpart and not the warn variant. The fold logic that compares `getLineCount()` to `foldingLine` is untouched. I still need to check for any remaining `utils.Logger` users in this module. There is nothing behavioral to test here beyond the project compiling and the fold state toggling the same as before.